The status listing in StreamRegistry sometimes returns wrong or corrupted results, or throws, when there are many streams. getStatuses gathers entries into a plain ArrayList while traversing the stream map in a way that can run in parallel. It should return a complete, consistent list every time.

getStatuses builds an unsynchronized ArrayList and fills it from streams.forEach with a parallelism threshold of 1. On a ConcurrentHashMap, that threshold lets the traversal split across the common fork-join pool once the map has more than one entry. The lambda then calls add on the same ArrayList from several threads. That can lose entries, leave null slots or throw ArrayIndexOutOfBoundsException. The existing comment even says so.

The smallest fix is to pass Long.MAX_VALUE as the threshold, which keeps forEach on the calling thread. The lambda that builds each MixerSessionStatus stays exactly as it is. I could use a synchronized or concurrent collection instead, but serial traversal is simpler, and the status list is small enough that parallelism gains nothing. I'll reword the comment to match. A test should register many streams and check that getStatuses returns exactly one status per stream, with the right names and no nulls.